Every row read from a sheet comes back one element too long, with a spurious null at the end, so row lengths are wrong and callers must trim them. Callers outside the reader's package also cannot construct the XLS or XLSX reader to open their own files.

The row reader builds its array with IntStream.rangeClosed(first, last) and maps each column index through rowObj.getCell. The bounds probably come from POI's getFirstCellNum and getLastCellNum, and the latter already returns the last cell index plus one. An inclusive range therefore asks for one column past the end, and getCell returns null there. I should switch to IntStream.range(first, last) rather than subtracting one from last. That keeps the half-open POI convention in one obvious place. Missing cells inside the range should still map to null, and the array should still start at the first defined column, not column A. The guard before this, for rows with no cells, stays as it is.

Separately, XReaderImpl is package-private, so code elsewhere, such as an example or a test that creates XReaderImpl.XLS or XReaderImpl.XLSX, cannot reach it. Making the class public fixes that. A test should build a row with cells in columns 0 to 3 and 5. It should check that the row reads back with six entries, a null at index 4 and no trailing null. It should also cover empty rows and an empty sheet, in both XLS and XLSX.